The TypefaceLoader constructor declares a local, defaults, that is assigned ContextDefaults.emptyContext and never read. The weight adjustment also routes the clamped value through a throwaway temporary named n3. Both make the code harder to follow. The cleanup is wanted without any change in behavior.

The constructor pulls ContextDefaults.emptyContext twice. Once it goes into an Object called defaults that nothing uses. Once it goes into contextElement, which does feed Coroutines.combine. I am dropping the unused Object local and keeping contextElement. The field read has no side effect beyond what the second read already does, so the scope setup stays the same. In the weight adjustment, n3 only carries the clamped value into new FontWeight. I am inlining the MathUtils.clamp call into the constructor argument rather than renaming the temporary. A one-use, opaque name adds nothing, and the nearby comment already explains the clamp.

The behavior has to stay exactly as it is. An adjustment of 0 or Integer.MAX_VALUE still keeps resolved unchanged, and any other adjustment is still clamped to 1..1000. A test should pin the two edge cases the comment gives: weight 700 with adjustment 400 yields 1000, and 400 with adjustment −500 yields 1. It should also check that both sentinel adjustments return the resolved weight untouched.